The recipe header's text-change callbacks use opaque local names (str, str2, str3), so it is hard to tell which branch handles the name, the servings text or the servings field. Rename these locals to match what they hold, and keep the behavior exactly as it is.

In RecipeHeaderBuilder.invoke, case 1, case 2 and the default branch each cast obj to a String named str, str2 or str3. It null-checks that string against "it" and stores it on host. Case 1 sets host.name and does not redraw the preview. Case 2 sets host.servingsText and calls host.updatePreview(). The default branch sets host.servings and also calls updatePreview(). None of these names say which field is involved, so the comments carry all the meaning. I'll name each local after its target field: name, servingsText and servings. Each one lives inside its own braced case block, so there is no clash.

This is a pure rename. The "it" label passed to checkNotNullParameter stays the same, and so does which branch calls updatePreview. I won't touch case 0 or the dispatch. A test should pin down that case 1 updates name without redrawing, and that case 2 and the default branch each update their own field and redraw once.